Saving a branch (sucursal) and uploading its logo fail badly on bad input. If the given emisor does not exist or belongs to another user, the branch is saved with no company instead of being rejected. If the uploaded logo is not an image the service recognises, it crashes with a null pointer instead of giving a clear validation message. JPEG logos get a wrong file extension, and resized logos come out as corrupt files. I want clear validation errors for a missing emisor and for non-image uploads, correct extensions, and valid resized files.

When a sucursal is created, the company is looked up with a criteria query restricted to the current user's id and the emisor id, and `uniqueResult()` returns null when nothing matches. That null goes straight into `sucursal.setEmpresa`, so the branch is saved with no company. I'll throw the existing `ValidationExcepcion` with "No se encontró el emisor." right after the lookup. I prefer that to letting a database constraint fail later: the caller gets a readable message, and the same message covers both an unknown id and an id owned by someone else.

The logo path has several separate faults. `URLConnection.guessContentTypeFromStream` returns null for bytes it does not recognise, and `getImageDim` returns null when no reader is found. Either null then leads to a NullPointerException, on `dim.getWidth()` or on the mime substring. I'll reject both cases with "No es una imagen válida." The extension is built from the last three characters of the mime type, which turns "image/jpeg" into "peg". Taking everything after the last '/' gives "jpeg", "png" or "gif" and does not depend on the length of the subtype.

In `getImageDim`, the reader is only disposed if reading succeeds, and the `ImageInputStream` is never closed. A truncated or corrupt file that throws from `getWidth` leaks both. I'll wrap the reads in try/finally so the reader is disposed and the stream is closed on every path. Exceptions still propagate, which is fine because the upload method already lets them through.

In the resize code, the thumbnail is written to `out` by the JPEG encoder and then written again by `ImageIO.write`. That puts two images in one stream, so the saved file is not a clean JPEG. The encoder call honours the quality setting, so I'll keep it and drop the `ImageIO.write` call.

Tests should cover these cases. Creating a sucursal with another user's emisor id, or an unknown one, should raise the validation exception. Uploading non-image bytes should give the "not a valid image" error and no NullPointerException. A JPEG upload should produce a file ending in ".jpeg". An oversized image should resize into output that decodes as one valid JPEG.